The method in UserMessageDBService that updates one column of a user's stored profile picks the column by matching bare integers such as 18, 0, 11, 1 and 2. Nothing in the method says which number means birthday, name, nickname and so on. Callers and readers have to know the mapping by heart, and a wrong number quietly updates the wrong column or nothing at all. The switch should name each profile field so the code reads clearly and stays tied to the values callers actually pass.

Right now updateUserSingleColumnMessage opens a writable database and switches on the int `which`. Each case runs one UPDATE on the usermessage table keyed by userid: 18 writes birthday as the epoch millis from getBirthdayDate, 0 writes name, 11 nickname, 1 gender, 2 monologue, 7 hobby, 13 university, 14 major, 15 grade, 16 voiceURL and 17 voicelen. Any other value falls through and writes nothing. The numbers are not in order and have gaps, so they probably follow an existing field-index scheme that callers already use. That is exactly why magic numbers here are fragile.

I plan to replace each literal with a named constant on User, such as User.USER_MESSAGE_BIRTHDAY and User.USER_MESSAGE_NAME. Callers already pass a User, so the field identifiers fit naturally there. I'm not switching to an enum or a column-name string, because that would change the method signature and every call site. Named int constants keep `which` as an int and leave behavior alone. For that to hold, each constant must equal the literal it replaces (BIRTHDAY 18, NAME 0, NICKNAME 11, GENDER 1, MONOLOGUE 2, HOBBY 7, UNIVERSITY 13, MAJOR 14, GRADE 15, VOICE 16, VOICELEN 17). They must also be compile-time constants (static final int), or the switch won't compile.

I still need to confirm these constants exist on User with those values, or add them. Callers that pass literals should probably move to the constants too. A test should check that each constant, passed with a sample User, updates only its matching column for that userid, and that an unmapped value changes nothing.